The delivery method screen refetches its methods through two callable wrappers whose names, ending in 2 and 3, say nothing about when each runs. Anyone reading the activity cannot tell the retry-after-error path from the reconnect path. The names should state the trigger so the flows read clearly.

Today DeliveryMethodActivity refetches delivery methods in two places. The noInternetActivityLauncher result callback invokes FetchDeliveryMethods3 when NoInternetActivity returns. The fallback branch of the response handling dismisses the progress dialog and passes FetchDeliveryMethods2 to showAlertMessage as its retry action. Both wrappers ask mViewModel to getDeliveryMethods(), so behaviour is correct. The problem is that the numbered names hide which trigger each one serves.

I'm keeping two separate classes rather than merging them into one, so each call site names its own trigger. FetchDeliveryMethods2 becomes FetchDeliveryMethodsOnTryAgain, and the reconnect path gets FetchDeliveryMethodsOnReconnect. Its doc comment should say it does the same refetch as the try-again one. Any other references to the old names, and the old FetchDeliveryMethods3 file, probably need a look so nothing still points at them. Nothing changes at runtime, so a test only needs to confirm that each path still calls getDeliveryMethods().